The viewer page result no longer lines up with the code it calls. The named arguments it passes when building a viewer request do not match that request's current parameter names. Its external-URL conversion also goes through a URL maker entry point that does not take the link and service id as two plain arguments. The page result should compile again and behave exactly as before, just like the pager result.

Today `makeExternalUrlPageResult` copies the result and rewrites only `linkUrl`, leaving a null one null. It does this by calling `ShoppingLiveViewerUrlMaker.makeExternalViewerUrl2(linkUrl, externalServiceId)`. That maker appears to be an extension on `String`, so this two-argument call probably does not resolve. Rather than inline the extension at each site, I am adding a plain `makeExternalViewerUrl(url, externalServiceId)` to the maker that forwards to it. I am pointing both this file and the pager result at it, so the two stay in step.

In `makePagerItemInfo`, the `ShoppingLiveViewerRequestInfo` constructor now uses `standByImageUrl`, `prevUrl`, `isEventViewer`, `backgroundImageUrl`, `recommend`, `isPreviewEnabled` and `vidForPreview`. I only need to rename the arguments; the values stay the same. The current viewer's url goes to `prevUrl`, `event` goes to `isEventViewer`, and `vid` goes to `vidForPreview`. I am also making `makePagerItemInfo` internal. It takes `PagerItemInfo` lists, which are probably internal types that a public signature cannot expose, and I still need to check that no caller outside the module uses it.

Tests should pin two things. First, the external conversion changes only `linkUrl` and keeps a null link null. Second, each field of the built request info carries the intended source value, most of all `prevUrl` and `vidForPreview`.